Inlining a local variable goes wrong when the variable is used more than once inside one interpolated string. For example, with `name = "bob"` followed by `puts "#{name} and #{name}"`, inlining `name` should give `puts "bob and bob"`. Today that result is not reliably produced. Rewriting one use also rewrites any matching text elsewhere in the literal, and it leaves the other uses pointing at stale elements. Every use should be replaced exactly once, in place, with the rest of the string left untouched, so inline can be trusted on ordinary interpolation-heavy Ruby.

The string case rebuilds the whole `RDStringLiteralImpl` from text. It calls `stringText.replace(substitution.getText(), valueText)` and swaps the result in with `string.replace`. That `String.replace` hits every occurrence of the substitution's text, so two identical `#{name}` pieces both change on the first pass. Any plain text that happens to match would change too. Worse, the rebuild puts a new PSI subtree in place of the literal. The second reference in `refsToInline` then belongs to a discarded tree, and the loop probably fails or skips it when it reaches that element.

I will make the rebuild local to the one substitution. I take its range from `getStartOffsetInParent()` and `getTextLength()` and splice `valueText` into the literal's text there. This assumes the substitution is a direct child of the string literal; the assert on `stringCandidate` suggests so, but I still need to confirm it for nested cases. For stale references, I sort `refsToInline` by text offset in descending order and record each offset before the write action starts. Working from the end backward means each replacement only changes text after the offsets still to be visited, so those offsets stay correct. When a reference is no longer valid, I look it up again with `workingFile.findElementAt` at its recorded offset and take the enclosing `RIdentifier`. Re-running reference search after each step would be the other option, but it is heavier and still depends on the order of the uses.

The test should pin the exact two-uses-in-one-string case: a temp file with `name = "bob"` and `puts "#{name} and #{name}"`, inlined at 1:1, must come out as `puts "bob and bob"` with dialog lines stripped. The existing locals.rb inline assertions should keep passing, since uses outside strings only change order here.